The quizzes page, reached from home's quick access and from the exam screen's "Quizzes" tab, is currently an empty list. It should show the live quizzes as one horizontal row, followed by one row per recommended quiz. Each recommended quiz row should behave as a quiz: it is timed by the server's clock and offers a start button, or a view button once the quiz has been submitted.

Right now the repository fetches recommended quizzes and keeps only response.data?.quizzes, dropping everything else in the response. The page is about to draw each quiz with the test-series section holder. That holder needs per-item fields the API does not fill in: the current server time, a test type, type and screen markers, and a CTA label. The response model is changing its quiz list to TestSeriesSectionTest and gaining a curTime, so these fields become reachable.

I plan to keep the whole response so I can copy response.curTime onto every quiz. That way start and end windows are judged by the server clock rather than the device clock. For each quiz I call TestDataHelper.applyTestType with "QUIZ", set type and screen to "QUIZ", and pick R.string.start_quiz when submittedTest is null and R.string.view_quiz when it is not. An empty or null quiz list still reduces to an empty list, and the hasMore check is unaffected. A test should cover two things. Every returned quiz carries the response's curTime and the QUIZ markers. The CTA changes with submittedTest.